The flow-combining code runs its collection through in-house helpers: a checked collector wrapper, a flow scope coroutine and an undispatched-start utility. kotlinx.coroutines already provides these in its flow internals. Two copies of this subtle machinery can drift apart. Releasing the collector, checking the collection context and starting undispatched are easy to get slightly wrong. Combined flows should collect through the library's own machinery, so that context checks, cleanup after failure and undispatched start behave the same as any other kotlinx.coroutines flow. Nearby code is moving to the real coroutine types in the same way.

In the single-flow branch, the state machine reads `cont.label`. When the label is 0, it rethrows any pending failure, wraps `collector` in a `CheckedCollector` built from `cont.savedContext`, and stores it in `cont.frame`. It then invokes `source` as a `Function2`. If the invocation throws, it releases the wrapper and rethrows. If it suspends, it returns. Otherwise it releases and returns unit. On resume with label 1, the frame goes through the same release path, including when the block failed. The multi-flow branch builds a `CombineFlowsBlock`, wraps it in a `FlowScopeCoroutine(continuation, context)`, and starts it through `CoroutineStarts.startUndispatched(scope, true, scope, block)`. A non-suspended result is mapped to unit.

I want to switch to the library's `SafeCollector`, `FlowCoroutine` and `startUndispatchedOrReturn`, and use `releaseIntercepted` wherever `release` is called now. I'm keeping the state machine's structure and only swapping the pieces. Rewriting the collection in plain suspend code would alter the suspension points, which is more change than the goal needs. I need to watch the argument order, because `FlowCoroutine` takes the context first and the continuation second. The release-before-rethrow ordering has to stay in both catch blocks and on the resume path.

Since `frame` becomes a `SafeCollector<Any?>`, the `frame` field on the continuation class probably has to change type too, and I still need to check that class. I also need to check whether anything else uses the old wrapper types before I remove them.

Tests should cover several cases:
- A single flow that completes without suspending, and one that suspends and then resumes.
- An exception thrown from the source, which must still propagate after cleanup.
- Emission from a foreign context, which should hit the library's context-preservation error.
- Combining several flows, which should emit combined values and propagate cancellation correctly.